The RunningHubClicked message class and its Builder get their descriptor and field accessor table from RunningHubClickedProto, but the names they use probably do not match what that holder class declares. The generated code then fails to build or cannot resolve its descriptor at runtime. The message needs to bind to the correct descriptor and accessor table again, so that building, parsing and reflection work for this clickstream event like they do for its sibling messages.

Right now RunningHubClicked.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return RunningHubClickedProto.descriptor. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on RunningHubClickedProto.fieldAccessorTable. The holder class probably declares these members under the long form, internal_static_nike_clickstream_ux_gc_activities_running_activity_hub_v1_RunningHubClicked_descriptor and the matching _fieldAccessorTable, so the short references point at members that do not exist. The sibling classes in this batch are inconsistent. Product and Collection move to the long internal_static names, Shop moves to the short ones, and ChatFeedbackSubmitted, UserExperienceViewed and CollectionItemViewed use per-message names such as chatFeedbackSubmittedFieldAccessorTable. My rule is that each message class follows whatever its own holder declares. I won't force one naming scheme across all of them.

I could rename the holder's fields to the short form that Shop's message class moves to. I prefer to change the message class, though, because the holder may be referenced elsewhere under the long names, and that still needs a check. All five references have to change together, including the one in getDescriptorForType. Otherwise the message and the builder could report different descriptors. The class arguments passed to ensureFieldAccessorsInitialized stay as they are. A test should check three things. First, that getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor, with the expected full name under nike.clickstream.ux.gc.activities.running_activity_hub.v1. Second, that reflective getField and setField work on a builder. Third, that a serialize and parse round trip keeps the field values.